The three-argument composable lambdas in app.ui3, such as ButtonLabelLambda, implement an unclear project-local interface, f7.f_2, through a method named c. That keeps them from being passed wherever Kotlin's standard Function3 is expected. They should be usable as ordinary Kotlin function values.

Today ButtonLabelLambda implements f7.f_2 and exposes its body through c(Object, Object, Object), switching on the fixed index to pick a label literal. Cases 0 to 28 each have their own literal, and any other index falls to the default. Callers that hold these lambdas cast to f7.f_2 and call c. ComposableSlotList does this for its slot renderers, and BingoRowContent does it for its leadingIcon. Code built around kotlin.jvm.functions.Function3 cannot take them without an adapter. Wrapping each one in an adapter would add an object per lambda and leave two parallel function types in use. I prefer to implement Function3<Object, Object, Object, Object> directly and rename c to invoke.

The switch body stays untouched, so the labels and the default branch behave as before. The rename has to be done across the whole project at once: SaveVenueButton, TileFlowContent, l.e_2, DropdownContent, DeckControlsContent, NumberChipRow, LabelLambdas, BingoRowContent, plus every cast and every c call site, ComposableSlotList among them. Any leftover cast to f7.f_2 would throw ClassCastException at runtime. Several doc comments still mention c, for example in LabelLambdas and DeckControlsContent, and those need a look too. A test should check three things: ButtonLabelLambda is a Function3, invoking it with an in-range index yields the same label as before, and an out-of-range index still yields the default.